In the transfer meet-order screen, the code that builds the highlighted arrival text stores the formatted arrival date in a local with the vague name fmt1. It is hard to tell at a glance what that value holds, or why its length matters when coloring the date-and-time prefix. Rename it so it says it is the arrival date, with no change to what the screen shows.

Inside the TransferMeetOrderFragment block, `date` in "yyyy-MM-dd" form is parsed and reformatted as "MM月dd日", and the result is kept in `fmt1`. That string starts `showTime` in both branches. When `arrTerminal` is empty, the text is date, time and port. Otherwise "到达" is inserted before the port, and the terminal and "航站楼" are added after it. The same local also sets the end of the green span in `builder.setColor`: `fmt1.length() + arrScheduledTime.length()`. So the name feeds both the text and the highlight range, and "fmt1" describes neither.

I'll rename it to `arrivalDate`. It is the date of the scheduled arrival, and it sits next to `arrScheduledTime`, which the prefix joins it with. I'm not moving the formatting into a helper or reworking the span math. The nearby comments already explain the six-plus-five character prefix, and this is meant to be a pure rename. All uses are in this one method: both `showTime` assignments and the span end. Every one of them must change together or the code won't compile.

Behaviour must stay the same: the same formatted string, the same concatenation, the same color range. No edge cases shift. A terminal string of unusual length still only affects the later terminal span, which this rename doesn't touch. A test, if any, would check that for a sample date and time the colored range still covers exactly the date-plus-time prefix, in both the with-terminal and no-terminal cases.